A round of small but real bugs needs fixing in the tennis game canvas. Winning a quick match straight after winning a tournament pays the tournament prize again. The finals can pick an opponent who is not one of the built-in players. Bought power and return skills can go past the cap of 50. An empty number box crashes the game. Sounds can fail to stop. Record stores are left open, and a failed profile save reports success. The name box only accepts certain input. Advantage and direction-release handling misbehave. Each should behave as players expect.

The prize check in the result screen is the most visible problem. After a win it compares roundIndex with roundCounts[tournamentIndex] and pays the tournament prize. It never checks which mode is being played. If a quick match (gameMode 6) follows a tournament whose final left roundIndex at the round count, the quick match pays out as if it were a tournament final. I will require gameMode == 7 as well. That is cleaner than resetting roundIndex in every place a quick match can start, and it keeps the prize logic in one place. A test should set gameMode to 6 with roundIndex at roundCounts[0], show the win screen, and assert that score stays 0.

pickOpponent builds a code as a random draw from 0 to 6, times 7, plus a - 1. It applies the modulo 48 only when the parity has to be flipped. For a = 7 and a draw of 6 the code is 48, and with an even playerSeed it is returned unwrapped, which is past the 48 built-in players. I will wrap the returned value modulo 48 as well. That keeps the parity rule from the comment, and the comment should mention the wrap. The test loops over both seed parities and calls drawPlayerCard on many pickOpponent(7) results, so an out-of-range code would fail there.

The skill upgrade clamps powerSkill and returnSkill to 50 before the gains are added, so the clamp does nothing useful. I will add the gains first and clamp after. The cost is charged with the skill values from before the gain, and that stays the same. serveSkill is already clamped in the right order. The number box passes its text straight to Integer.parseInt, so an empty box throws. I will catch NumberFormatException and keep the old playerSkill, then save and return to the menu as before. stopSounds calls stop on every entry of players, but some entries may never have been created. The surrounding catch swallows the NullPointerException, which also skips every player after the first null one, so a null check per entry is needed.

Next, the record store handling. The load path returns early on an empty store without closing it. hasSave returns from inside the if and never closes the store. Both need to close before returning. In the player-record save, an update copies the new message into playerRecords[i] but loses the record id held in crc. A second update of the same player would then call setRecord with the wrong id, so msg.crc must keep the old value. The outer catch also returns true, so a failed save looks like success. It should return false.

planShot writes aimYs[activePlayer ^ 1], yet it takes side as a parameter. When it is called for the side that is not the active player, the receiver's aim goes to the wrong slot. It should use side ^ 1 in both places. The name TextBox uses constraint 1, which in MIDP is the email-address constraint, so names are restricted for no reason. It should be 0, which allows any text. In the animation setter, releasing a direction (12 or 13) may leave animState unequal to anim, so needsSeq is never set and the remaining moves keep a stale animation. I will set needsSeq for those two codes too.

Last is the score sound. Once both sides have 3 or more points, unequal points play the advantage sound only when side 0 leads. Advantage to side 1 is silent, so the branch should become a plain else. The sister TennisGame class has the same issues and gets matching fixes. Beyond the two tournament tests, I would like the record-store and skill-cap fixes checked by hand, since no test probably covers them.